The combined issue log builds each case entry through a constructor parameter called `case`. That name reads awkwardly and probably clashes with the renamed property on the log entry type. Case entries should wrap their `FieldIssueEntity` under the entry's current name, so that the log compiles and keeps merging cases with workspace responsibilities as before.

Right now `combinedIssueLog` maps each `FieldIssueEntity` to `CombinedIssueLogEntry(case = it)` and each `WorkspaceIssue` to `CombinedIssueLogEntry(responsibility = it)`. Cases come first, and the sort decides the final order. Only "OldestActivity" or "OldestFirst" sort ascending; any other string sorts descending. The need is a naming one. The entry type's property for a plain field issue is being called `ordinary` instead of `case`, so this call site has to pass the named argument under the new name. The alternative, keeping `case` here through a secondary constructor or alias, would leave two names for the same slot, so I rename it directly.

Other readers of the entry, such as the sort key, the UI that checks which slot is set, and any tests that build entries by hand, probably refer to `.case` too and need a look. A test should pin down that a list mixing cases and responsibilities still gives one entry per source item, with cases landing in `ordinary`. It should also check that the ascending/descending choice behaves as before, including for an unknown order string.